The checkout screen talks to the shared order-info object through accessors that no longer line up with what that object offers: price lookups, the status-listener register/unregister calls, and the upload-status check and reset. The screen needs to read the price without shipping and the shipping charge, detach its listener, and clear a stale error status using the order-info object's current names. Otherwise checkout totals, retry handling and listener cleanup fall out of step with the submit, retry, exit and uploader code that share the object.

Right now the checkout activity builds `subTotal` from `getSubTotal()` and `total` from `getSubTotal()` plus `getAdditionalCost()`. It unregisters `statusListener` with `removeStatusListener` in both `navigateToReceipt` and `showRetryDialog`. In the retry dialog it also resets `getUploadStatus() == 3` back to 0. The order-info object is being moved onto its current vocabulary. The subtotal becomes `getCurrentTotalPriceWOship()`, the extra cost becomes `getCurrentShippingCharge()`, listeners go through `addChangeListener`/`removeChangeListener`, and the status field goes through `getEmailStatus`/`setEmailStatus`. So every caller has to move with it.

I could add compatibility aliases on the order-info side instead. That would leave two names for the same data and hide which one is real. Switching the callers directly keeps one vocabulary.

The listener calls have to change in lockstep. The submit and retry listeners register with `addChangeListener`, so the checkout screen and the exit dialog must unregister with `removeChangeListener`. Otherwise the listener stays attached after leaving checkout. The status value 3 keeps its meaning as the upload-error marker, and the reset to 0 before a new submit must still happen.

One thing I still need to look at: the uploader and the email send guard now both drive the same status field. The send guard's check for 1 and the uploader's pre-execute value of 1 may overlap. That needs a check against the order-info class rather than an assumption.

A test should pin down three things. First, `total` equals the price without shipping plus the shipping charge, for example 20.0 and 5.0 giving 25.0, while `subTotal` carries only the first part. Second, a status of 3 is cleared to 0 when the retry dialog opens. Third, after `navigateToReceipt` or `showRetryDialog` the status listener no longer receives changes.